The game screen's state holder, TrackMetadataSource, no longer fits the catalog and player APIs around it. It reaches into CatalogRepository and MetadataConfig fields directly, and it works out "is this game a favourite" and "which tracks are favourites" from the network state's generic state and error flows instead of the favourite ids. The screen should get one state: the game's metadata, the track the player is on, whether the game is a favourite, the favourite tracks and the playlist. It should start from an empty state and stay shared while the screen is in use.

Right now the constructor casts musicSource to CatalogRepository. It reads catalog.dao, metadataConfig.schema, catalog.catalogFlow and catalog.dispatcher as plain fields. It builds four tag queries over the schema and combines them with the catalog flow into one metadata flow, then moves that upstream onto the catalog's dispatcher with FlowOperators.flowOn. The player side wraps things in StateUtils.asFlow. One input is a StateFlowMapper over networkState.getStateFlow(), another is networkState.getErrorFlow(), and the errors come from StateUtils.errorsOf. The result is shared through FlowBlock.share with a SharingStarted. Those are the wrong sources for the favourite flag and the favourite tracks, and the field reads go around the accessors the catalog types expose.

My plan keeps the shape of the constructor and changes what it reads. The catalog values come through getDao(), getSchema(), getCatalogFlow() and getDispatcher(). The player inputs become plain Flows, so the asFlow wrappers go away. The current track id comes from a FlowBuilder over the queue with tag 1, which picks the queue item at currentIndex and yields null when the index is out of range. The favourite flag comes from a FlowBuilder over networkState.favoriteGameIds() with tag 5, which checks whether trackTitle is in the list. favoriteTrackIds() feeds the existing FlowTransformer with tag 2. I move the tag lookups onto the dispatcher with StreamOps.runOn. I share the result with ShareFlowBuilder.stateIn under a SubscriptionPolicy of 5000 ms and Long.MAX_VALUE, and I keep InitialState(15) as the starting value. The other choice would be to keep the old helpers and map the network state flows into favourites at the call site. That leaves the favourite logic spread across ad hoc mappers, and naming the inputs after what they mean is clearer.

Both combines take five flows plus a transform. MetadataFlowSource turns the five catalog reads into a GameMetadata, and EmptyFlow.EMPTY builds the InitialState from the five screen inputs. This depends on FlowCombiner having a five-flow combine with a transform, so that entry point and the new data classes have to exist alongside this. FlowBuilder only has bodies for tags 1 and 5 and throws for anything else, so no other tag may reach it. Whatever FlowTransformer tag 2 and FlowUtils.asFlow(errorHandler) produce still needs a look, to confirm that they match the favourite-tracks and playlist slots InitialState expects.

Some behaviour stays as it is. A musicSource that is not a CatalogRepository still throws ClassCastException, and a catalog with no dao still throws NullPointerException. The channel and channelFlow setup below the sharing is untouched. I also need to check which dispatcher each input runs on. Only the tag and catalog flows move onto the catalog's dispatcher, and the player and favourite inputs stay on the collector's.

A test should collect metadata against fake catalog and network sources. It should check that the first value is the all-default InitialState, with null metadata, a null track id, favorite false, null favourite tracks and an empty playlist. After every input has emitted, it should check that favorite is true exactly when trackTitle is among favoriteGameIds. It should check that the current track id follows the queue's currentIndex, and that an empty queue gives null rather than an exception.